The rebate application screen still validates its form through the old string helper, while related code is moving off legacy helpers onto the project's shared utilities. For example, adapters are switching action dispatch to the shared router, and a bean is switching to the AndroidX nullable annotation. This screen should use the project's standard string utility for its empty checks. The same fields should stay required, with the same messages and order. The goal is consistent dependencies, so the old helper can eventually be dropped without breaking this screen.

In RebateApplyActivity, the submit path reads the form fields and checks each one except guanMing in turn with StringHelper.isEmpty. The fields are the small account (gameXiaohao), server, role name, role ID, recharge date, reward name, contact and remark. The recharge date is checked only when llRechargeDate is visible. On the first empty field it shows a toast and returns. Some toasts use the relevant view's hint through ToastUtils.o000oOoO, and others use a fixed message through ToastUtils.OoooOOO. The problem is not the validation logic. It is that the check depends on util.StringHelper, which the codebase is moving away from in favour of util.StringUtils, in the same way other files now use ActivityRouter and androidx Nullable.

I'm swapping the import and each isEmpty call directly. I'm not adding a local wrapper or using Kotlin's isNullOrEmpty. Using the shared utility matches how the rest of the project expresses these checks. The inputs here are all Strings built with toString(), or the rechargeDate variable, so null handling barely matters. What does matter is whether StringUtils.isEmpty treats whitespace-only text the same way StringHelper did. I still need to confirm that, because a difference would change which submissions get rejected. Nothing else in the method changes: the toast calls, the order of checks and the branch that blanks rechargeDate all stay as they are.

Any other users of StringHelper in the project probably need the same move before the helper can go, and that needs a look. A test should fill the form with each field empty in turn and assert which toast appears and that submission stops. It should check the recharge date rule both with the section visible and hidden. It should also assert that whitespace-only input behaves as it did before.